The shared helpers in the app's apputil package and the event bus are called through numbered names such as CommonUtils2, ImageOptions2, EventMessage.register2, unregister2 and post5. The refresh-listener callbacks onStart2 and onStatusCode are similarly unclear. The numbers say nothing about purpose and suggest other variants exist, so readers of the account tab, download controller, shop list and API layer have to look them up. Callers should use the plain names instead: CommonUtils, ImageOptions, EventMessage.register, unregister and post. App behaviour, including login checks, avatar loading and event delivery, must stay exactly as it is.

In the account tab fragment, the class registers itself with EventMessage.register2 in onCreate and unregisters with unregister2 in onDestroy. In onResume it calls CommonUtils2.isLoggedIn to choose between the login entry and the profile header. The portrait, wallet, purchased-apps and devices clicks use the same check before opening a screen. Otherwise they show the account_nologin toast and open login instead. When account data arrives, the fragment loads the avatar with ImageOptions2.getInstance().getPhotoOptions() and posts code 21 with the account through EventMessage.post5. None of that logic is wrong. The problem is that every call site goes through names that carry a meaningless number.

The numbers probably mark nothing real. One login check, one image-options singleton and one register/unregister/post trio are in use across the files I am touching. A reader seeing "2" or "5" assumes a sibling with different semantics exists and goes searching for it. The listener methods have the same issue. In the shop list fragment, onStart2 really means a refresh is starting, and onStatusCode actually receives a page or type index. I want onRefreshStart and onLoadPage there, because those names say what the callback does.

I am renaming in place rather than adding the plain names as forwarding aliases next to the numbered ones. Aliases would leave two spellings for each helper and bring back the doubt I am trying to remove. A straight rename is also purely mechanical. Each call keeps its arguments and its position in the lifecycle, so the login gating, the avatar options and the timing of the code 21 post all stay as they are.

There are a few things to check before I commit to the plain names. First, I need a look at whether apputil already has a class called CommonUtils or ImageOptions, since a clash would break the build or quietly bind callers to the wrong type. Second, EventMessage may already have register, unregister or post overloads whose signatures would conflict, or whose resolution would change for post(21, accountInfo). Third, if EventMessage looks up subscriber methods by name or annotation, I need to confirm that renaming its entry points leaves that lookup alone. The class comment in the account fragment names CommonUtils2.isLoggedIn, so it gets updated too, or it would point at something that no longer exists.

The change spreads well beyond this fragment. The download controller uses the login check in its detail and list download paths, including the paid-app confirmation dialog. The account info screen loads the avatar with the photo options. The app API implementation checks login before attaching loginKey. The shop list fragment touches the event bus, the icon options and both listener interfaces. Other callers and the declarations themselves (the two utility classes, EventMessage, StartListener and ResponseCallback) have to move at the same time, because any missed reference is a compile error. A project-wide search for each old name should come back empty afterwards.

Since behaviour must not move, the first check is a clean build. Beyond that, a test should pin down a few things. The account tab should switch layouts on resume according to the login state. Each gated entry should open its screen when logged in, and show the toast and login screen when not. Code 21 should still reach subscribers after an account refresh. Subscribers registered through the renamed calls should stop receiving events after destroy. In the shop list, a refresh should still trigger requestShopData, and a page callback should still update selectedTypeIndex before requesting.